In FragmentArticleDetails, the view fields BtnHtml and BtnPdf start with a capital letter, which breaks Java naming conventions and does not match sibling fields like btnStar. Rename them to lower-camel case, and update everything that references them, including the tests, so the project still builds.

FragmentArticleDetails binds the HTML and PDF toggle ImageViews to public fields named BtnHtml and BtnPdf. Nearby fields such as btnStar, downloadDocBtn and toolbar use lower camel case, so these two stand out. Renaming them to btnHtml and btnPdf is the fix. The fields are public, so every reference elsewhere has to change too. That means the FragmentArticleDetails_ViewBinding class, both the assignments in the bind path and the nulling in unbind. It also means the quoted "field 'BtnPdf'" strings, because those names show up in the binding error messages. The test code that clicks these buttons has to change as well, and there may be other callers that still need checking.

While I'm in this file I'll do some related cleanup. The magic compression value 8 becomes Zip4jConstants.COMP_DEFLATE, FragmentArticleDetails.this becomes plain this, and the lambda parameter view1 becomes v. None of this should change behaviour. In this test, clicking btnHtml should still show the textual pages and set ViewMode.Textual. Clicking btnPdf should still put pagesFragment in R.id.container and set ViewMode.Pictorial.